Two things on the content screens are broken. On the text screen, tapping a web address inside plain scanned text does nothing. It should open the app's own link screen with that address, and an unchecked link should go straight there with no warning. On the event screen, a start or end time that includes seconds shows the wrong time. For example, "DTSTART:20270612T083000" is not shown as 8:30 on Jun 12, 2027. Both screens should behave correctly, and tests should cover the cases that the current tests miss.

On the text screen, OpenTextActivity runs Linkify over the text. It then walks the URLSpans it found and puts one of its own network-checked LinkSpans over exactly the same range. The Linkify span is never taken off, so each link ends up with two ClickableSpans. The view also never gets a movement method, so a tap is not routed to any span. The result is a text view that shows links but ignores taps on them. The fix is small. I remove the Linkify span before setting the LinkSpan, so only our span handles the click, and I set LinkMovementMethod on the view. I considered handling the hit test myself in the existing OnTouchListener, but the framework's movement method already does that properly, and the text can stay selectable. I still need to check that the existing touch listener does not consume the down and up events before the movement method sees them.

On the event screen, VEventParser formats dates with "yyyyMMdd'T'HHmm" and relies on the parser not needing to consume the whole string. That reasoning is flawed. Because the numeric fields abut, the last one, the minutes, keeps reading digits. With "083000" the minutes become 3000, and a lenient calendar rolls that forward by many hours. The current test used "100000Z", where the extra digits happen to be zeros, so it never showed the problem. My fix is to cut each value to its first 13 characters, the "yyyyMMdd'T'HHmm" part, before parsing. I apply this in one helper used by DTSTAMP, DTSTART and DTEND, and I correct the comment. I prefer this to switching to a pattern with seconds, because values without seconds should still parse, and a trailing "Z" is already dropped this way. UTC times are still read as local time, as before. A value shorter than 13 characters passes through as it is and fails or parses just as it does today.

The link test needs to be a real tap, not a call to onClick. I find the SelectableTextView under details_content, which is probably a custom subclass, so a small recursive finder by type is easiest. I assert that it holds exactly one ClickableSpan and that it is an OpenTextActivity.LinkSpan, which pins the duplicate-span fix. Then I work out a point inside "x.test" from the layout: the horizontal position of that offset plus the total left padding, and one pixel above the line's baseline plus the total top padding. I dispatch ACTION_DOWN and ACTION_UP there.

After the tap, the next started activity should be OpenUrlActivity, with "https://x.test/a" in the DETAILS extra. The link has no verdict, so no warning dialog should appear in between. The test relies on Robolectric producing a real layout, so getLayout should not be null after the screen opens.

For the event, I change the input to DTSTART "20270612T083000" with no Z and DTEND "20270612T100000Z". Then I assert on the rendered strings "Start Date:  Jun 12, 2027, 8:30:00" and "End Date :Jun 12, 2027, 10:00:00". The odd spacing comes from the screen's existing labels, so I match it exactly. A case with non-zero minutes is exactly what would have caught this bug.